The ad code and its tests call the interstitial through unclear single-letter methods like `a()` and `e()` on types like `c.d.b.b.a.k`. They should use the readable ad API names, such as `isLoaded()`, so the checks say what they mean and stay easy to maintain.

Today the fragments and listeners hold `interstitialAd` as `c.d.b.b.a.k`. They check readiness with `a()`, show the ad with `e()` and load it with `b(request)`. The banner is sized with `f.f` and loaded via `adView.a`. The project is switching these to `InterstitialAd`, `AdRequest`, `AdSize` and the named methods `isLoaded`, `show`, `loadAd` and `setAdUnitId`. Once that happens, tests that still call `interstitialAd.a()` stop compiling or no longer match the API.

In this offline tabs test, only the three readiness checks on the schedule, squad and record-corner pages move from `a()` to `isLoaded()`. The assertions keep their meaning: with no database, no interstitial is loaded on any of the three pages, and the banner loop is untouched. The same rename is probably needed in the other tests that call `a()` on `interstitialAd` or `ad`. The stub class itself still needs a look, to confirm that `isLoaded` keeps the same loaded and used-up semantics that the `shown` counter relies on.